When a saved amarre survey record is reopened, the department and municipio spinners do not show what was stored. They stay on their placeholders, so the user has to pick both again and may overwrite good data without noticing. If the user switches departments quickly, the municipio list can end up showing the wrong department's towns. Tapping the GPS capture button before a location fix exists saves the text "null" as the coordinates. Reopened records should show their stored department and municipio, the municipio list should always match the selected department, and capturing GPS without a fix should leave the stored coordinates unchanged.

Three problems show up in this fragment. First, loadInformation looks for the stored department by comparing each itemsDepartamento entry's codigo with datoLevAmarre.departamento. The record seems to hold the department name, not its id, so that comparison never matches and the department spinner stays on its placeholder. I'll compare against textPrimary instead. I still want to confirm what the department listener writes into the record, so the two sides agree.

Second, the municipio is restored too early. loadInformation walks itemsMunicipios right after choosing the department. The department listener only refills that list inside a coroutine on Dispatchers.IO and hands it to the adapter on Main afterwards, and the existing comments say so. At that moment the list may hold only the "Seleccione un municipio" placeholder, so nothing is selected. The current loop also matches against datoLevAmarre.municipio, while the value I need to restore appears to be datoLevAmarre.ciudad. I should check which field the municipio spinner's listener actually updates. Moving the selection into loadInformation with a delay would only be guessing at timing. The reliable point is the Main-dispatcher block, where the list is already in the adapter. So loadInformation will just store the wanted name in a field, ciudadGuardada. The listener selects the matching index after setItems and then clears the field, so a later department change made by the user does not jump to the old town.

Third, itemsMunicipios is a shared list that gets cleared and filled on the IO thread. If two department selections overlap, both coroutines mutate the same list, and the adapter can get a mix of both or a stale one. I'll build a local list inside each coroutine. On Main, I apply it only if parent.selectedItem is still the same ItemComplex that started the load, and only then assign it to itemsMunicipios and pass it to the adapter. This means the itemsMunicipios declaration must allow reassignment. I need to check that it is a var of a compatible mutable type, and that the adapter's setItems copies or re-reads the list rather than relying on the old instance.

In the same branch I'll set spinnerMunicipioAuto.isEnabled to true when a real department is chosen. The placeholder branch probably disables it, and without re-enabling it a restored record could show a municipio the user cannot change. One edge case worries me. If setSelection in loadInformation targets the position the spinner already holds, onItemSelected may not fire. ciudadGuardada would then stay set until the next list loads, so I should check the initial spinner state during restore.

The GPS button currently writes actualLatitud.toString() and actualLongitud.toString() straight into datoLevAmarre. When either is null, that stores "null" and calls update and loadGeoReference with bad values. I'll take both values first and return from the click listener if either is missing. That leaves the record and the drawn marker untouched until a fix exists.

Tests should cover several cases. Reopening a record with a stored department and ciudad should end with both spinners on those entries once loading finishes. Changing department twice in quick succession should leave only the second department's municipios in the list. A manual department change after a restore should not auto-select the old town. Pressing capture with no fix should leave latitud and longitud unchanged and trigger no update.